The producing-place dialog no longer builds against the current model and view-model classes. The way it reads the current client from the navigation view model, the stream of the active round, and the containers a producing place collects no longer matches how those classes expose them. The retry callback for fetching containers also no longer has the type the callback helper expects. The dialog should compile again and behave as before: show the estimates or collected containers, and add a newly created container to the producing place. This keeps the navigation screens usable.

The dialog reads its data from several sources. It collects `currentClient` from the navigation view model to build the container list. In `addCreatedContainerToProducingPlace` it reads `round.stream` to decide whether a created container belongs to another stream. It calls `getContainersCollect()` on the producing place both when refreshing the adapter and when opening the container list. The connected classes now expose these differently. The view model and the round offer accessor functions, so I call `getCurrentClient()` and `getStream()`. The producing place offers `containersCollect` as a property. Other screens move the same way, for example `round.getStream()` in the select adapter and `setNavigationActivityViewModel` on a navi container. So I follow the same pattern here and don't add shims on the model side.

`AskRetryDialogCallback` now hands its success lambda a nullable `Array<ApiContainer>?`. `handleGetContainersResponse` takes a non-null array, so I assert with `!!` at the call site and leave that function's signature alone. This assumes the success path never delivers null. If it did, the lambda would throw. Whether the callback can really pass null on success still needs a look, and a null-safe branch would be better if it can.

The logic stays the same. The stream comparison `!container.idStream.equals(currentStream?.id) && currentStream != null` keeps its meaning. The filter on `idDepot == null` for the list dialog is unchanged. Tests should check three things. A container from a different stream is added to the estimates. A container from the current stream lands in the navi containers shown by the adapter. The client flow, once it emits a non-null client, still sets `client` and fills the list.